The lineup test's module step selects the formation by poking a Spinner directly, looping over its items and calling setSelection from the test thread. This is fragile and duplicates widget-handling logic. Choosing a spinner value should go through the shared Screens test helpers like other UI interactions.

Right now `module` in LineupTest casts `R.id.spinner` to a Spinner, walks every position, and calls `setSelection` on each item equal to `modulo`. It then waits via `Screens.idleUntil` for the `lisTitolari` adapter to hold 11 rows. Calling `setSelection` straight from test code probably happens off the UI thread. The loop also does not stop at the first match. Other tests will likely want the same "select this value in a spinner" behaviour.

I'll move this into a `Screens.select(activity, viewId, value)` helper. It can run on the main thread, find the matching item, and select it. `module` then becomes a single call followed by the existing idle wait, and the Spinner import goes away. The helper should probably fail loudly when no item matches, instead of doing nothing silently. A test should confirm that after selecting a module the titolari list reaches 11 entries, which the existing wait already exercises.